In CustomSurfaceView, the field holding the index of the active camera is misspelled as mCurrenteCameraIdx. The typo shows up wherever the camera is found, opened, oriented or switched, which makes the code harder to read and search. The photo-taking code also has a stray double semicolon after a callback block. Please clean both up so the class reads cleanly. This should be a purely cosmetic tidy-up. Camera selection (preferring the front-facing camera), camera switching with wrap-around, and picture capture must behave exactly as they do now.

The class tracks which camera is active in a private int called mCurrenteCameraIdx. The constructor sets it to -1. findCameras walks the cameras, records each one's facing in mListCameras, and sets the index to the last camera facing front. If none does, it falls back to 0. initCamera calls findCameras when the index is still -1, then opens that camera and passes the index to setCameraDisplayOrientation. The switching method increments the index and wraps it to 0 when it reaches mListCameras.size(). Nothing is broken here. The name simply has a stray "e", and the field is a private member of this class, so renaming it to mCurrentCameraIdx has no effect outside the file.

I am renaming the field rather than leaving it alone or wrapping it in an accessor. The code already follows a plain m-prefix convention with names like mCamera and mPreviewSize, and a direct rename keeps every use site identical apart from the spelling. Every read and write has to change together: the declaration, the assignments in findCameras, the -1 checks, the open and orientation calls in initCamera, the constructor reset, and the increment and wrap in the switch method. If I miss one, the build fails. That helps, because the compiler will catch any leftover reference. Even so, I still want to search the project for the old name in comments or reflection-style string uses, though probably there are none.

The second cleanup is the `});;` that closes the picture callback. The extra semicolon is an empty statement. Removing it does not change what the code does, and the callback still delivers the bitmap through callback.done(bmp).

Since no logic changes, I do not need new behaviour tests. A quick check should confirm that the front camera is still chosen by default when one exists and that index 0 is used otherwise. It should also confirm that switching cycles through all cameras and wraps back to 0 after the last one. A capture should still return a bitmap. A successful compile is the main guard that the rename is complete.